When a session manager traces to a file, opening its Settings dialog and pressing Accept without changing anything drops the trace file setting. The dialog should show the current file device with its filename field visible, so that accepting it unchanged keeps the manager's trace going to the same file.

In CSOTraceSettingsPanel, the current trace type is applied with getTraceTypeChoice().select(traceType). A programmatic select fires no item event, though, so whatever listener shows or hides the spec label and text field never runs. With a file device the choice reads "Trace to a file", but the filename field probably stays hidden, and accepting the dialog then likely writes back a device without the file specification. I could fire the item listener by hand. Setting visibility directly after the select is simpler and doesn't depend on how the listener is wired. So I set the label text to cso.generic.Filename when the type is a file, toggle the label and field visibility to match, and call validate() so the layout updates. Whether the text field is already filled with the current spec still needs a look.

The test goes in CSOSessionManagerViewTest. It sets the trace to TRACE_TO_FILE on a temp file, then builds CSOSessionManagerSettingsView the way the Settings menu item does and calls acceptSessionManagerSettingsButton_ActionEvents. It asserts that getDeviceSpecification() still equals the file path, and afterwards resets the device to TRACE_TO_NULL so later tests are not affected.